When Living Wind is installed, this mod's falling snow should blow with Living Wind's wind instead of its own, so the two mods don't show conflicting winds. Players also need a client setting to turn that off and keep the snow's own wind.

Right now ClientConfig has an integrations section with a particleRain toggle that decides whether Particle Rain or this mod draws the falling snow. There is nothing comparable for Living Wind. With that mod installed, the snow follows its own wind while everything else follows Living Wind's. I'll add a LIVING_WIND BooleanValue beside PARTICLE_RAIN and give it the same shape: a comment, a translation key of key("livingWind"), a define of "livingWind", and a default of true. It goes before BUILDER.pop() so it stays in the same section. Defaulting to true matches particleRain, because the integration only takes effect when Living Wind is present, so the default does nothing for users who don't have it.

There is more to do elsewhere. The translation key needs a language entry. The code that feeds the wind into the snow has to read this value and check that Living Wind is loaded, which I'll look at. A test should confirm that the spec contains livingWind under the same section, defaulting to true. It should also confirm that with the setting off, or with Living Wind absent, the snow keeps its own wind.